The connection-points enumeration request still uses the old marshalling API. It reads through NdrInputStream, calls begin and readUnsignedLong, and reports errors through Messages. The rest of the RPC request classes are moving to the new stream and channel interfaces and to ErrorMessages. This class needs to follow, or it will not compile against the shared Rpc header helpers. Its behaviour on the wire and its error handling must stay the same.

Right now readBody takes an NdrInputStream. It opens logging sections with begin, then reads a 32-bit unsigned value with readUnsignedLong. If that value is zero, it tries to read a count and logs NO_PPCP_IN_RESPONSE_TO_ENUM_CONNECTION_POINTS through Messages before throwing. writeBody uses os.begin. The Rpc base class now has readHeader take a DataChannel and writeHeader take an NdrOutputStream, and the sibling requests such as RemAddRefRequest and RemQueryInterfaceRequest already use beginLog, readUnsignedInt and ErrorMessages. So this class has to switch its parameter type and method names to match. I am doing a plain rename of each call rather than adding adapters or compatibility shims, because the sibling classes do the same and the semantics carry over one to one.

The edge case to keep is the zero-pointer branch. The read of cb still sits inside the empty try/catch, so an IOException there is swallowed and cb stays 0. A RuntimeException carrying NO_PPCP_IN_RESPONSE is still thrown. I should check that ErrorMessages defines both constants, and that StdObjRef has a constructor taking (boolean, DataChannel). A test should feed a response whose first unsigned int is zero and expect that exception. A test with a non-zero value should confirm that objRef gets parsed.